A dazzling-light status effect is needed for the village mod. It has to exist as a registered effect so that entities and items can apply it and commands can refer to it. Some code also needs a beneficial fairness effect to read, and that effect does not exist yet either.

The effects registry currently ends with ZSIEIN_PLAGUE, VICIOUS_MOCKERY and CORROSIVER_CORROSION. Each entry registers a string id along with a supplier for its effect class. DazzlingLightMobEffect and CelestialCoilvineEntity will both check for a fairness effect, so that effect has to be registered alongside dazzling_light. Otherwise those lookups have nothing to resolve against. Dazzling light gets its own class in com.braviren.jerotesvillage.effect, the same way the neighbouring entries do. Fairness carries no behaviour of its own, so I am registering it as a plain MobEffect with MobEffectCategory.BENEFICIAL and colour 0xFFF1B4 instead of writing an empty subclass. A comment will record why it has no class.

The registry strings "dazzling_light" and "fairness" become the ids that commands and saves refer to, so I need to choose them carefully now. Each id probably also needs a lang entry and an icon, and I still need to look at those resources. In testing, both effects should apply through commands, and DazzlingLightMobEffect should respond when an entity has fairness.